The splash and dashboard code, and the splash start-flow tests, refer to the ad and networking classes through unclear single-letter names. The interstitial is type `n` with methods `a()`, `b()`, `c()`, `d()` and `e()`. Requests go through `c.c.a.a_2` with fields `f`, `d` and `a`. The response listener answers to `b()` and `a()`. Nobody can tell from these what the code loads, sends or handles. I want the code to use the libraries' real, descriptive class, method and field names, and the splash behaviour must stay exactly as it is now.

Today the start-flow test subclasses the interstitial type `n` as `CountingAd` and overrides `c(f_2)` only to count `loads`. Its `answer` helper builds a `c.c.a.a_2.c_2` request for the `config_url` string. It puts `pname` into the map named `f`, posts the request, and wraps the result in a `JSONObject`. The tests then drive `SplashResponseListener` through `b(...)` for a response and `a(new c.c.c.a_2(...))` for an error. Nothing in these names says that `c` is an ad load, `f` is the body parameters, or `b`/`a` are success and failure callbacks. That makes the assertions hard to trust or extend.

The cause is the naming itself, not the behaviour. The fix is to switch every reference to the descriptive API: `InterstitialAd` with `setAdUnitId`, `setAdListener`, `isLoaded`, `isLoading` and `loadAd(AdRequest)`; `ANRequest.PostRequestBuilder` with `mBodyParameterMap`, `mTag` and `mPriority`; `JSONObjectRequestListener` with `onResponse`; and `ANError` for failures. The network check moves to `AppUtils.isNetworkAvailable`. The activities extend `AppCompatActivity`. I could leave the short names and add comments, or put thin wrapper classes in front of them. Comments drift out of date, and wrappers add a layer the tests would then have to stub around. Using the real names directly keeps the call sites readable, and the tests exercise the same objects the app uses.

This cannot be done file by file. `SplashActivity`, `Dashboard_activity` and `SplashResponseListener` all call these APIs, and so does the test. The test's `CountingAd` matters most here. It must override `loadAd(AdRequest)` under the new name. If it kept an override of a method the parent no longer has, `@Override` fails to compile. Without the annotation, the counter would silently stop counting. The field `interstitialAd` in both activities changes type, so any helper or listener that reads it, such as the timeout path in `SplashResponseListener`, needs the same type. The other handlers, such as `SplashTimeoutAdListener`, `DashboardAdListener` and `DashboardJsonCallback`, probably need a look too.

Behaviour has to stay identical, so I am not touching any logic, timing or assertion text. The listener still acts only when "Success" equals "True", ignoring case. For `is_full` "0", it still waits 6000 ms and then shows the ad if `isLoaded()` is true, otherwise it opens the dashboard.

The existing tests already pin down what matters, and I keep their assertions as they are. Offline, the splash shows "Check Your Network Connection" and no dialog. An unknown package followed by an error produces "Something Wrong" and leaves prefs empty. With `is_full` "0", nothing starts at 5900 ms, and the dashboard opens after 200 ms more. With `is_full` "2", it opens immediately. With `gfs_4` missing, it still opens the dashboard and the splash is finishing. If they pass unchanged apart from the names, the change is behaviour-neutral.